Several dialogs, including the treadmill speed-control dialog, each carry their own copy of the same dismiss-listener plumbing. A dialog that lacks the copy gives callers no way to learn when it closes. Callers should be able to register a dismiss callback on any of the app's dialogs, and it should behave the same everywhere.

BaseControlDialog holds a private OnDismissListener and exposes setOnDismissListener. It overrides onDismiss to call super and then the listener. A DialogFragment keeps its Dialog's own dismiss listener for itself, so this kind of hook is needed. BaseBleDialog, DialogMedalDescribe, DialogFreeSport, Ready321Dialog, AutoMyNameDialog and AutoMySelectDialog carry the same few lines, so a dialog only gets dismiss notification if someone remembered to copy them.

I'll move the field, the setter and the onDismiss override into SupClassDialogFragment, which the others probably inherit from. Then I'll delete the per-class copies and their DialogInterface and NonNull imports. Keeping the name and the DialogInterface.OnDismissListener signature means existing callers should still compile. I still need to check that each of these classes reaches the base through BaseBindingDialogFragment or BaseDialogFragment. I also need to check that no subclass overrides onDismiss without calling super, or keeps a setOnDismissListener with a different signature. A test should show a listener set on BaseControlDialog fires once when the dialog is dismissed. It should also show that nothing breaks when no listener is set.